The data-binding classes' static inflate helpers, TeacherActivityMyAddLeaveBinding among them, call ViewDataBinding.inflate, which no longer matches what the data-binding runtime offers for this. The bindings need to inflate their layouts through the runtime's current entry point so the project builds and runs against it. Behaviour must stay the same.

Each binding class has two static inflate overloads taking a LayoutInflater and a component. One passes through root and attachToRoot. The deprecated one passes null and false, so the root view gets no layout params from a container. Both delegate to ViewDataBinding.inflate with the layout id. In TeacherActivityMyAddLeaveBinding that is R.layout.teacher_activity_my_add_leave, called with an explicit type argument rather than a cast. The runtime helper they should go through is probably inflateInternal, with the same arguments. The arguments stay as they are, so only the called method changes.

I am not rewriting these to go through DataBindingUtil. The bind path already uses DataBindingUtil.getDefaultComponent, but the inflate helpers must keep passing the caller's component exactly. The same call has to change in every generated binding: Sleep, AddImageItem, Inspection, NoticeAdd, and the others. Any one I miss probably fails to compile against the runtime. A test should inflate each binding through both overloads. It should check that the root is attached only when attachToRoot is true, and that the null-root form returns a detached view.